When onboardUser or acceptAgreement is called without a countryCode, the plugin rejects the call but still runs the onboarding or agreement workflow and then tries to resolve the same call. Invalid input should only reject, and nothing else should run.

Right now validateInput returns nothing. When countryCode is missing it calls call.reject with a BAD_REQUEST code, but control goes back to onboardUser or acceptAgreement. They then run startOnboardingWorkflow or startAgreementAcceptanceWorkflow on input that is known to be bad, and pass the result to resolvePluginCall. So a call that was already rejected gets resolved as well, and the workflow has side effects it should never have had. The cause is that the rejection is a side effect the callers cannot see.

I'll have validateInput return a boolean: false right after each reject, true at the end. Both plugin methods return early on false. I could throw an exception instead, but that would mix Java exception handling with Capacitor's reject flow. An explicit return keeps the control flow clear in both entry points, and a short doc comment will state the contract. A test should send a call without countryCode and check three things: it is rejected exactly once with BAD_REQUEST, no workflow starts, and it is never resolved. A valid call should still resolve the same way as before.